The login submit handler uses vague local names, `field` and `passwordStr`, for the mobile number and password it reads and passes on. The names should say what the values are, so the validation and the connect call are easier to follow next to the related naming cleanup elsewhere.

In LoginScreen, `layoutComponents` reads the username field into `field` and the password field into `passwordStr`, along with the remember checkbox. It checks the number first, then the password, so at most one dialog appears. Only an exactly empty string is rejected. Otherwise it calls `connect` on `MainScreen`. The dialog text already says "Mobile number blank!", so `number` and `password` fit what the values are. This is a rename of locals only. The checks, the dialog texts, the order and the arguments to `connect` stay the same.

Related cleanup is happening in MainScreen, such as renaming `sendLogin` to `sendCallCredentials` and `MailAccount` to `RosterContact`. None of that touches this method's signature, so nothing else here needs to change. A test should pin down that an empty number gives only the number dialog, an empty password gives only the password dialog, and that non-empty values reach `connect` unchanged with `remember` and `false`.